The web page screen swallows every hardware key, so volume, media and other keys do nothing while it is open. Only Back should be handled there. Other keys should behave normally. HTTPS pages should also stop loading every plain-HTTP subresource and follow the WebView's compatibility rules instead.

Right now `onKeyDown` checks for a Back press (`KEYCODE_BACK` with `ACTION_DOWN`). It steps back in the `webView` history when `canGoBack()` is true and calls `finish()` otherwise. It then returns true no matter which key came in, so the activity consumes every key without acting on it. The fix is to return true from inside the Back branch and pass everything else to `super.onKeyDown`. That way the framework's default handling, such as volume adjustment, works again. I keep the Back behaviour exactly as it is and update the comment so it no longer says every key is handled.

While I'm in `initWebSetting`, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that mix HTTPS with HTTP subresources may then lose some content, so the pages this screen opens probably need a check. The `SDK_INT > 21` guard stays as it is. A test should confirm three things: a volume key is no longer consumed, Back navigates the history, and Back with no history closes the screen.